Several things in the tree applet don't work as they should. Right after logon the Undo button is already enabled, even though the user has done nothing. The saved shortcuts that rebuild the tree are being counted as undoable actions. The menu entries for creating a new connection, adding an existing connection, and choosing which questions appear below a connection do nothing. Question nodes under a connection also appear without their question icons.

Wanted: Undo stays disabled until the user acts, those three menu entries work, and question nodes show the proper icons.

When the applet starts, it builds the root with My Folders, the scheduler, the trash and Neighborhood, then constructs `folderTree`. Building the tree from the saved state goes through the same paths that record user actions, so `vUndo` ends up non-empty. The Undo toolbar button is enabled before the user has touched anything. The simplest correct fix is to clear `vUndo` right after the `FolderTree` is created. Nothing the user did is in it at that point, so emptying it loses nothing. That is easier than teaching every shortcut-loading path not to record undo entries.

For connections, `addMonitors` currently does two jobs. It fetches the monitors itself, by calling `RepositoryReader.getConnectionMonitors` with `TREEINFO_NORMAL` and the passed `LxmpConnection`. It also files them into question-group subfolders below the `ConnectionFolder`. I need the second job without the first. When the user picks questions from a dialog, I already have the chosen monitors and must not re-fetch the default set.

I'll change `addMonitors` to take an `Object[]` of monitors and cast each element to `ConnectionMonitor`. `Object[]` lets me pass the dialog's selection straight through `toArray()`. The existing caller will do the `TREEINFO_NORMAL` fetch itself and hand the array in, so its behaviour stays the same. While I'm in the loop, each monitor gets `LxPortal.sIconQuestionSmall` and `sIconQuestionBig`, because question nodes currently show no question icon.

The menu handler has no branches for the connection entries, so I'm adding cases 20, 21 and 22. Cases 20 and 21 delegate to `createNewConnection(false, …)` and `addExistingConnection(false, …)` with the node cast to `Folder`. I should check that these codes are only offered on nodes where that cast holds, and likewise that 22 is only offered on a `ConnectionFolder`.

Case 22 works in five steps:
1. It opens a connection for the folder and asks for all available monitors, using the overload without a tree-info filter, since the user should see every question, not just the default ones.
2. It closes the cached connection straight away.
3. It puts the result into a `Vector` for the existing dialog and shows the dialog only when there is at least one monitor.
4. If the user confirms a selection, it clears the folder's children and rebuilds the groups from the selection through `addMonitors`.
5. It sets `LxPortal.LxTreeChanged` so the tree gets saved, and expands and selects the connection.

A null selection (cancel) leaves the tree untouched. A null or empty monitor array skips the dialog entirely, matching the null guard already in `addMonitors`. Clearing all children before re-adding matters, because `addMonitors` reuses an existing group folder if one has the same name. Without the clear, old questions would stay mixed in with the new choice.

A test should pin down several things:
- After logon, Undo (and Close all) are disabled and the tree has its start shape.
- Choosing questions for a connection replaces its children with exactly the selected questions, grouped by question group.
- Cancelling changes nothing.
- The new question nodes carry the question icons.
- The new-connection and add-existing menu entries reach their dialogs.

For tests to run in sequence, the test helper also has to reset static state, including `LxmpConnection`'s `sCodeBase`, between runs. Separately, `LxFolder` now starts with `openenabled` set to true, which the new nodes rely on to open.